When the playback source switches several times within 300 ms, only the last pair of the burst is checked. A switch from local to external playback in the middle of a burst then never hides the player controls. The whole burst should count as one change, from the source before it to the source at its end.

The stream pairs each previous source with the new one and pushes the new source to playbackSourceSubject right away. It then debounces for 300 ms and keeps only the final pair. So if a burst goes local → external → local, or local → external → external, the surviving pair may not start from local. In the local → external → external case the change to external is real, yet playerControlsService.onNext(false) is never called. Debounce throws away exactly the information I need.

Using distinct or throttle would still drop pairs. Instead I publish the stream and buffer it, closing each buffer with the debounced signal from the same shared stream. Each burst then arrives as one list. I take previousSource from the first pair's first item and newSource from the last pair's second item. An empty list returns early. A null previous source is still skipped, as before. The comment needs rewording. A test with a scheduler should check that local → external → external within 300 ms hides the controls, and that local → external → local does not.